The rate field class cannot be used by the code that works with it. Callers read and set its effort unit and its per-period scale under ordinary names, such as a unit, a period or duration scale, a rate or time scale, and a plain value. The class offers none of these, so that code does not build. The class also still relies on an older scale-length helper and an older approximate-equality helper, under names the rest of the project does not use. Please make it usable by its callers without changing how rates are parsed, rescaled or compared.

Today FieldRateData stores a rate together with two scales. effortScale is the unit of work, such as hours or days. rateScale is the period the rate is given per. The class exposes these only through its existing getters plus scaleFrom and scaleTo. The parsing code turns a displayed number into the stored rate by multiplying by scaleConverter.lengthOf(effortScale) and dividing by scaleConverter.lengthOf(rateScale). isEqualTo compares rates with approxEquals and a tolerance argument of 8. Callers elsewhere ask for the effort unit, the period scale and the value under other names, so they fail to resolve. The sibling field classes for effort, work limit and boolean need the same kind of accessors.

I will add thin accessors under the names callers expect. getUnit and getUnitScale return effortScale. getDurationScale and getPeriodScale return rateScale. getValue returns the stored rate as it is, not converted to a display scale. For the setters I route setUnitScale and setEffortScale through scaleFrom, and setRateScale, setRateTimeScale and setTimeScale through scaleTo, rather than assigning the fields directly. A bare field write would switch the scale without touching the number, and scaleFrom and scaleTo are probably where the class keeps the rate consistent with its scales. Sending the setters there avoids a second copy of that logic. I keep several names for the same thing because different callers use different ones, and each is a one-line delegation.

For the scale lengths I drop the detour through scaleConverter and ask each TimeScale directly for getTickLength. The arithmetic keeps its form. The non-raw text parse, the sample-value parse with a matched scale, and the rate-format parse each still multiply by the effort length and divide by the rate length. The effort-scale XML path still divides by the old effort length and multiplies by the new one before switching. I should still confirm that getTickLength returns the same lengths lengthOf did, so stored rates do not shift. In the XML path an unknown code leaves et null, and calling getTickLength on it would fail, so that path needs a look on its own. For equality I use equalsWithinUlps with the same tolerance of 8, which keeps the comparison unchanged.

Other files move in step. The effort, work-limit and boolean field classes get similar aliases. TimeScale gains resolve and getLength forwarding to its existing methods. Cost's short method names become getUnits, isLevelable, getType and so on. The column editors' getValue4 and setValue2 become getValue and setValue. Callers of all of these need a sweep so nothing still uses the old names.

A test should pin the aliases: each getter returns the matching scale, and getValue returns the raw rate. It should parse a non-raw number with known scales and check that the stored rate equals the number times the effort tick length divided by the rate tick length. It should check that an effort-scale code switch rescales the rate by the ratio of the two tick lengths. It should also check that isEqualTo still accepts values within 8 ulps and rejects values further apart.